The favourites list pages wrongly. Scrolling to the bottom can ask for the same next page several times before the first answer comes back. After the last, short page, it keeps asking for more. If the user leaves the favourites screen and comes back after paging or deleting an item, the list can reload from a later page or show stale entries mixed with new ones. The rows' countdown timers also keep running after the view is gone. Favourites should page once per page, stop at the end, reload cleanly, and leave no timers running.

The scroll listener already checks `!isLoading && !isLastPage` before it bumps `pageId` and calls `viewModel.checkToken`. But nothing in this fragment ever sets `isLoading` to true, and nothing sets `isLastPage`. So the guard never trips: every scroll event past the threshold asks for another page. I'll set `isLoading = true` right before `pageId++`. I'll clear it in `favouriteData` and in `onError`, so a failed request doesn't block paging for good. `favouriteData` already computes `checkScroll` as `size >= 24`, so a page shorter than 24 is the last one and `isLastPage` can be set to the opposite of `checkScroll`.

`isSignIn` relies on `apiCallName` still being "fav" and `pageId` still being 1, with a comment to that effect. That only holds on the first creation. When the view is made again after paging or a delete, `pageId` has moved on and `favoriteItems` still holds the old rows, which `addAll` would append to. So on sign-in I'll reset `apiCallName`, `pageId`, `isLastPage` and the list itself. I prefer this over trusting state left in the fragment, because the fragment instance outlives its view.

The timers live in the row view holders. Setting the recycler's adapter to null in `onDestroyView` recycles the rows, which probably stops their timers, and the adapter on the new view starts them again. `LotsFragment` needs the same treatment. A test should scroll to the bottom twice before page 2 arrives and check it is asked for only once. It should also check that a short page stops further requests, and that coming back to the screen shows just the first page.